The generated binding class for the diagnostics subsystems layout imports a class called `f` from androidx.databinding and calls `f.g()` to get the default binding component. Nobody reading it can tell what that call does. Its sibling binding classes have the same problem. The bindings should use the library's public, readable API so the code is understandable and stays robust against library changes.

Right now AhDiagnosticsSubsystemsBinding's convenience overloads pass `f.g()` as the component argument. That covers the three-argument inflate, the single-argument inflate and bind(View). The class name and method name are unclear, but from how they are used, `f.g()` is the default data binding component that the overloads forward to the variants that take an explicit component. The public equivalent is DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and call that instead. Any other choice, such as passing null or a custom component, would change behaviour. This swap should only change the name.

The same pattern appears in the other generated bindings, including AhDiagnosticHistoryHeaderBinding, AhFeedbackSheetBinding, AhHiddenDtcItemBinding and AhEstimatesContentBinding. They all need the identical replacement, and the `f` import has to go everywhere or compilation breaks. The explicit-component overloads keep their signatures. A test should check that inflate and bind still produce a working binding for the layout with the default component, and that the project builds with no remaining reference to `androidx.databinding.f`.